The comments screen holds a mutable instance field named in all caps, REGISTERED, as if it were a constant. Yet it is reassigned in onCreate, onResume, onRegistered and onActivityResult. Anyone reading sendComment can easily take it for a fixed value. The same screen also casts the result of getJSONArray to JSONArray, which it already is. This is part of a wider naming and cast cleanup across the app. The wanted outcome is that this activity reads like ordinary Java, with its behaviour exactly unchanged. That means the same registration checks and the same posting-versus-sign-in choice.

In this activity the registration state lives in a private boolean field, REGISTERED, which starts out true. The field doc says it is refreshed in onCreate, onResume, onRegistered and onActivityResult. Each of those spots assigns it from checkIfRegistered(this). sendComment reads it to decide whether to post the comment or to call signIn. Because it changes over the activity's life, the upper-case constant style misleads. I am renaming it to camel-case, registered, and updating every reader and writer. Those are the declaration, the four refresh sites and the check in sendComment. The field is private, so nothing outside this class should depend on the name. Renaming is better than making it a real constant, because the value really does change when the user registers mid-session. The existing doc comment already describes the lifecycle and still fits.

The second fix is in the code that parses the comments response. The call jsonObject.getJSONArray("comments") already returns a JSONArray, so wrapping it in a cast to the same type adds noise and nothing else. I am dropping the cast. The has("comments") guard and the later Gson parse of jsonArray.toString() stay as they are. The same kind of cleanup is going on in sibling classes: the DBHelper counter gets a meaningful name, and redundant casts go in the Google token task and the five-prays fragment. I am keeping this file consistent with that work rather than mixing in behavioural edits.

No logic changes here, so the compiler is the main check. If any reference to the old field name survives, the build fails. There is no semantic edge case. The initial value of true and the guard in sendComment against blank text and a null pray are both untouched. A reasonable test pins the behaviour down. When checkIfRegistered reports false after onResume, sendComment should route to sign-in. When it reports true, the comment should be appended and posted. When comments are present in a response, they should still be parsed into the list.